On the login screen, typing a valid phone number enables the login button. If the number is then edited into something that cannot be parsed, for example by clearing the field, the button stays enabled. Users can then submit an invalid number. The button should turn off whenever the text stops parsing as a number. The call-OTP flow also needs a look: a null response and verification errors should each end the call flow exactly once and in the right order.

In `onPhoneNumberValidated`, a country must be selected. The field is then parsed with `phoneUtil.parse`, and `setSubmitEnabled` gets `isValidNumber(number) && z`. When parsing throws, the catch only prints the stack trace, so the button keeps whatever state it had, which may be enabled. The fix is to call `setSubmitEnabled(false)` in the catch. The no-country case should still leave the state alone, and I will reword the comment so it describes that split. A test should type a valid number, check that the button is enabled, clear the field, and check that the button is disabled.

In `handleVerificationError`, `requestTime` is zeroed near the top, before the toast and before the miss-call branch that calls `onCallFailedWithCodes`. The comment says zeroing it marks the call flow as finished for pending timeouts and connectivity changes. It is probably wrong to declare the flow finished before the failure handling below has run, in case anything in that path reads `requestTime`. I will move the assignment to the end of the method so it happens last, whichever branch runs. I still need to check what `onCallFailedWithCodes` reads.

In the call-OTP response handler, a null response logs `CALL_OTP_FAILED` and calls `onCallFailed()`, but execution then continues. The next check is `response != null && response.isSuccess`, so whatever comes after it probably runs for null too, which could report the failure a second time. An early `return` ends the null case cleanly.